The sticker design screen can be opened only with a plain source string. When another page opens it, the tracking spec that page carries is lost, so events from the sticker screen cannot be tied back to the page that opened it. Callers holding a TrackSpec should be able to open the screen and hand that spec over, with the spec's page name serving as the source. The activity also needs to keep compiling against the updated base activity, ad and intent-helper APIs.

Right now `StickerDesignActivity.createIntent(context, content, source)` builds an intent with `FLAG_ACTIVITY_NEW_TASK`, the source and `PARAM_CONTENT`, and that is all. I want an overload that takes a `TrackSpec`. It should reuse the existing builder with `spec.pageName` as the source, then attach the whole spec through `putSpecInIntent`. Delegating keeps the flags and extras in one place, so the spec path cannot drift from the string path. Other screens, such as the tryout keyboard, are getting matching convenience overloads, and the DIY tracker can now build a spec from a tab name. Those are probably the callers. Whether `pageName` can be empty or null on a spec built elsewhere still needs a look, because it becomes the source directly.

The same pass has to follow API shifts in shared code. `BindingActivity` apparently exposes `hasDefaultStatusBar` as an overridable property now, so I override it as a val set to false. Ads are loaded with `BannerTool.loadAd(this)` and `BioUnlockNative.loadAd(this)` instead of going through `BaseAd.loadAd`. `putSource` is now called on the intent without passing it in. Loading both ads on every resume stays as it is. A test should check that the spec overload yields an intent whose source equals the spec's page name, that it carries the spec and the content extra, and that it keeps the NEW_TASK flag.